The drawing screens read colors from a Look under names it does not have: tintColor, baseColor, border, and accessors such as backgroundColor(), textColor() and divider(). The screens fail to build or read the wrong values. Look should answer to all of these names and return the matching palette values. Its equality, hashing and string form should stay defined by the nine values it already holds.

Look holds nine values today: lookId, background, paper, ink, muted, accent, onAccent, gold and dark. It has getters like getMuted() and getAccent() and a derived getInkFaint(). The screen code, for example the lambda that paints the gradient backdrop, reads look2.tintColor and look2.baseColor as plain fields. Other callers probably use id, surface, text, isDark, outline and similar names, and some call accessor methods such as borderColor() or divider(). Renaming every call site across the screens would touch far more code than giving Look those names. So I add public final fields that are set once in the constructor from the nine values. surface and card come from paper, tintColor from accent, baseColor from background, and accentVariant and secondaryAccent from onAccent. The three line fields come from getInkFaint(). I also add thin methods that return the same values.

Because the new fields follow entirely from the nine values, equals, hashCode and toString should leave them out, and I say so in a comment. One ordering detail matters: getInkFaint() is called inside the constructor, so it has to run after all nine values are assigned. I still need to check that it reads only those values. A field named border and a method border() can exist side by side. Tests should check that each alias equals its source value, that border, outline and lineColor equal getInkFaint(), and that two looks with the same nine values are still equal and hash the same.